RecommendActivity does not compile against the current Glide, download, ad and resource-type APIs. Its Glide options still call a one-letter method where the placeholder belongs. Its download callback is not named the way the callback interface now names it. It registers the native ad listener through a setter the loader no longer takes. It builds the gallery deep link from a resource-type accessor that no longer exists. The screen needs to build and behave as before, with the same placeholder, download handling, ad loading and gallery link.

RecommendActivity builds a RequestOptions with rounded corners and then calls `.a(R.drawable.store_default)`. That name is unclear, and the other adapters use `.placeholder(...)` for the same step, so that is the readable form. The anonymous download callback overrides `onCompleted`. The other download listeners now override `onComplete`, so this override probably no longer matches anything. Once it stops matching, the completion UI would not run: hiding the progress, showing "download complete" and revealing the apply button. The native ad setup calls `loader.setAdListener`. The dialog elsewhere now types its listener as `NativeAdLoader.AdLoadListener`, which fits a `setAdLoadListener` setter.

I rename each call in place to the name the rest of the codebase already uses. I don't wrap or adapt the old names, because the other screens are being moved to the same API and a shim would only hide the mismatch. For the deep-link param, `type.getTypeCode()` becomes `type.getId()`. The download dialog makes the same switch from `getValue()` to `getId()`. I still need to check that `getId()` returns the same numeric code the gallery parses after `res_type=`. If it doesn't, the "@I" integer field would carry a different value and the gallery could open the wrong resource type.

The ad listener's callback signatures and any imports in this file probably need a look too, since the dialog's imports moved to named classes like NativeAdLoader and AdError. A test should confirm three things. A completed download switches the UI to the apply state. The ad listener actually receives load results. The gallery intent carries the expected res_type for a filter and for one other resource type.